In LedgerReportResponseHandler, the local holding the cast response body is named successData. That name tells a reader little about what the variable holds. Calling it after the response body it comes from would read more plainly and match how the other response handlers are being updated.

Right now the handler checks response.isSuccessful(). When that holds, it casts response.body() to TransactionHistoryApi.TransactionHistoryResponse and keeps it in a local called successData. It then walks successData.ledger in order, maps each LedgerRecord through LedgerReportResponseMapper.INSTANCE, and posts the resulting list to viewModel.ledgerReports. The name successData adds nothing beyond what the isSuccessful() guard already says, and it hides the fact that this is simply the response body. I'm renaming the local to body. The ObriLinResponseHandler is getting the same rename, so the handlers stay consistent.

This is a pure rename of a local, so behaviour does not change. Order is still preserved, an empty ledger still posts an empty list, and a failed response still posts nothing. Both the declaration and the loop source need updating. Nothing outside the method can see this name. Existing tests for those three cases should pass untouched and need no new assertions.